The notification list item models refer to their layout and title colours by raw integer resource IDs such as 2131493428 and 2131099865. These numbers say nothing about what they point to, and they silently break as soon as the resource table is regenerated. Every such reference should go through the generated R constants, so the code stays readable and keeps pointing at the right resources. Runtime behaviour should not change.

In NotifyFogModel, getLayoutRes returns the literal 2131493428. The title colour for read rows, and the colour the click handler applies before calling onItemClicked on the NotifyDetailPresenterImpl, both use the literal 2131099865. The unread case already uses R.color.black, so the file mixes symbolic and numeric references. Numeric IDs are assigned by the build and are not stable, so any resource added or removed can shift them and make the row inflate the wrong layout or show the wrong gray. I am replacing them with R.layout.item_fans and R.color.gray_hot. Those are the names these values correspond to, and the same colour ID maps to gray_hot in the sibling models. I am keeping the surrounding logic unchanged instead of pulling the read colour into a shared helper, because the goal here is only to make the references correct.

The same cleanup applies across the other notification models (label, invite, task-complete, local update, type 17) and to the mipmap and string literals there. It needs to be consistent so no stray numbers remain. A check should confirm that the fog row still inflates item_fans, that read titles and tapped rows show gray_hot, and that unread titles stay black.